The Buy button handlers on the hair shop screen work, but they are hard to read. In every purchase handler, for all nine hairs in both the left and right switch paths, the parsed price is held in a variable called `hgtr` and the balance after purchase in `remprice`. Neither name says what it holds, so each of the many near-identical blocks takes effort to check. Please give these values clear, consistent names across every handler. Purchase behaviour, the stored preference keys and the amounts written must stay exactly the same.

Each Buy listener on this screen follows the same steps. It parses the button label with Integer.parseInt to get the current price of the hair, checks that `cashh` is at least that price, and subtracts to get the balance that is left. It then writes "hairNo" and "mymoney" through the editor and sets that hair's price key, such as "haironeprice" or "hairnineprice", to 0. The price sits in a local named `hgtr` and the balance in one named `remprice`. It is unclear what `hgtr` was meant to stand for. `remprice` reads like a "remaining price", but the value is the player's money after the purchase, and it is stored under "mymoney".

I count eighteen copies of this block: nine for the left switch and nine for the right, one per hair index. The only real differences between them are the price key that gets zeroed and the source the label came from. Because the names are poor, anyone checking one block against another has to rebuild the meaning each time. The comments already have to say "current price of Hair" and "now the remaining money in your" to make up for it.

I am renaming `hgtr` to `price` and `remprice` to `newCash` in every handler. `newCash` fits with `cashh` and with the "mymoney" key, and makes clear that the value is a balance rather than a price. The duplication itself suggests a bigger step: pull the parse, compare, subtract and store sequence into one helper that takes the price key. I am leaving that out on purpose. A rename can be checked block by block with no change in behaviour. A helper would change how the editor and the listeners' captured state are reached, and it deserves its own review. The trailing comments ("current price of Hair", "Remaining Money") still apply, so they stay.

The main risk in a rename like this is shadowing. `price` is a common word. If the activity or an enclosing scope already has a field or variable called `price` or `newCash`, and the onClick body reads it after my declaration, that read would silently pick up the new local. I need to search the file for both names before committing, checking inside these anonymous OnClickListener classes especially. I also need to make sure every use of `hgtr` and `remprice` in each block is renamed, including the comparison, the subtraction and the putInt call. A missed one will not compile, so the compiler will catch it. There is no partial state that could build but misbehave.

Nothing outside this file should need to change. The names are local to each onClick, and the preference keys "mymoney", "hairNo" and the per-hair price keys stay the same. The comparison stays `>=`, so a player whose cash exactly equals the price can still buy. A label that is not a plain integer still throws NumberFormatException from parseInt, just as the comments describe. I am not changing that here.

A test should show that the purchase results have not changed. Using the example in the comments, a balance of 120 and a price of 45 should store 75 under "mymoney" and set the chosen hair's price key to 0. This should hold for at least one index in each switch, and ideally for all of them. Cash exactly equal to the price should still go through. Cash one below the price should write nothing. Running this before and after the rename and getting the same preferences is the proof I want.